The announcement list and detail destinations no longer compile against the current screen composables. Those screens have renamed their result-recipient parameters, so the named arguments in the destinations no longer match. The destinations need to call the screens correctly again so the announcement settings screens build and navigate as before.

AnnouncementListScreenDestination builds two result recipients, one for the confirm-deletion bottom sheet and one for the start-wizard bottom sheet. It passes them to AnnouncementListScreen under the named parameters confirmAnnouncementDeletionBottomSheetResultRecipient and startAnnouncementWizardBottomSheetResultRecipient. The screen's parameters are probably now confirmAnnouncementDeletionResultRecipient and startAnnouncementWizardResultRecipient, so the named arguments have to follow. The detail destination has the same problem with confirmAnnouncementDeletionResultRecipient. It also needs Direction(...) in place of direction(...), and argsFrom(SavedStateHandle) plus invoke(navArgs) overrides, which the newer TypedDestination contract probably requires.

I keep the local val names as they are and only change the argument labels. That way each destination's wiring of result types stays as it is. Switching to positional arguments would also compile, but it is fragile when two recipients of different types sit side by side. The other callers of these screens, such as previews, still need a look. A compile check covers most of this. A navigation test could confirm that a deletion result still reaches the list screen.